The swimlane rows in the screen list no longer build against the current swimlane root view, which reaches its nested horizontal list through an accessor method rather than a `list` property. The swimlane adapter must still attach its item adapter and spacing, and save and restore scroll position.

Right now the swimlane view holder reaches the nested RecyclerView through `binding.root.list` in four places. In `init` it sets the adapter and adds a single `SpaceItemDecoration`, and in `instanceState` it reads and restores the layout manager's state. Probably the root component of this binding now exposes the list only through a `getList()` function, so Kotlin property syntax no longer resolves. I'll confirm that on the component class before editing. I could add a local `list` extension property to keep the old call sites. But that hides the real API behind a second name for one adapter, so I'd rather call `getList()` directly at the four sites.

The behaviour has to stay the same. The decoration is still added once, in `init`, so it doesn't stack on rebind. A missing layout manager still gives null state and ignores restores, thanks to the safe calls. Other holders that read `.list` from similar root views probably need the same update. A test should check that the swimlane binding inflates. It should also check that after binding, the list has the adapter and exactly one decoration, and that saved instance state restores the scroll position.